On the auth screens, back fetches a retention popup from the server, and only that popup's button closes the page. If the request fails, hits a network error, or returns no data, back does nothing and the user is stuck. Back should always let them leave.

In AuthChannel2IDCardActivity, the back handler requests authBackPopup through an HttpSubscriber. onSuccess shows AuthV2BackDialog only when the entity is non-null, and the dialog's button calls finish(). onFail just shows a toast, and onNetError isn't overridden. A null entity, a server failure or a network error therefore leave the page open with no way out. The existing comment even describes this as intended, so I'll rewrite it.

The fix is to call finish() in each dead-end path: after the toast in onFail, in a new onNetError override, and through an elvis on the entity?.let block when the entity is null. I'm keeping the popup as the normal route, not skipping it. The same flow exists in AuthComplementBaseInfoActivity, AuthChannel1PersonInfoActivity, AuthChannel1IDCardActivity, AuthChannel1FaceActivity and AuthChannel2MainActivity, so each needs the same treatment and its comments updated. A test should check that back finishes the activity on failure, on network error and on a null body, and that on success the page stays open until the button is pressed.